On the item detail screen, tapping "Mark as sold" marks the item sold immediately, with no chance to back out. A mistaken tap changes a listing's state. Mark as sold should ask for confirmation first: cancel leaves the item unsold, confirm marks it sold.

Right now the mark-as-sold button's click handler goes straight into startAsync and calls itemService.markAsSold. On success it reloads via getItem(true, false) so setupScreen shows the sold state. Errors are swallowed. The delete/report container does something similar: for an owned item it calls itemService.deleteItem right away and closes the screen through itemDetailFragmentDidClose. Otherwise it forwards to itemDetailFragmentOnReportItem. Neither path asks the user first. The selling menu already confirms, but the item page does not. I'll move both handlers out into dedicated listener classes, MarkAsSoldClickListener and OnDeleteOrReportClickListener. Each takes the fragment, so the confirmation dialog and the service call live in one place instead of growing inline lambdas.

The delete handler still runs the isRequiredUserLoginAccessEnabled guard before delegating, and that stays in the fragment. The new classes need access to item, itemService, startAsync and getItem, so those members may need their visibility looked at. The test should open the item via "View item", tap "Mark as sold", cancel and assert markedSold is false, then confirm and assert it is true.